This board fragment imports ApiCallback, BaseListFragment, LoadingDialog and AppConstants from bare top-level packages that the rest of the app no longer uses. It should point at the consolidated app.* locations so it resolves the same classes as its sibling list screens and builds cleanly.

Right now the fragment pulls ApiCallback from api, BaseListFragment from base, LoadingDialog from dialog and AppConstants from constants. Sibling screens currently mix several spellings for the same types: base versus fragment versus app.base for BaseListFragment, dialog versus loading versus app.ui.dialog for LoadingDialog, and constants versus config versus util versus app.constant for AppConstants. The other list screens are being moved to a single set: app.api, app.fragment, app.loading and app.constants. This file should follow that set, not keep its own variant, so every screen subclasses the same BaseListFragment and reads the same AppConstants.

The change is confined to this file's import block. ApiClient already comes from app.api and stays as it is. The com.dalnolin.mmt imports, including R, the LoungeSection board types and LoungeBoardData, also stay. This file imports no ViewIds, so the R.id alias the other screens adopt does not apply here. I still need to check that app.constants.AppConstants exposes the same constants this fragment reads. A successful compile of this fragment and the other list screens is the check that matters.